The home and live cells (MoviesCell, HeroPromotionCell, LiveNowItemCell, ChannelRailsCell, ChannelCellAdapter, LiveNowCell) take their click callbacks typed as getX509authorityKeyIdentifier. That type has an unclear name which says nothing about its role as a one-argument callback returning Unit. Callers from Kotlin or Java should be able to pass ordinary one-argument lambdas. The constructor signatures should say plainly what they expect. Behaviour must stay the same: the same argument is delivered, and null checks and equality work as they do now.

Each of these cells stores its click callback in a final field typed getX509authorityKeyIdentifier<X, Unit>, where X is HomeSection.Movies, MediaArticle or Integer. The constructor takes a `? super X` variant and narrows it with an unchecked cast. MoviesCell does this for seeMoreClick, and the channel cells do it for onChannelClick. The type is only ever used as "call with one value, get Unit", and its name is unclear for that role. The natural type is Kotlin's standard one-argument function type. MoviesCell already uses kotlin.jvm.functions.Function2 for onMovieClick, so Function1 fits beside it. Callers can then hand in plain lambdas with no wrapper.

I will switch the field type, the constructor parameter and the cast to Function1 in every cell that takes such a callback. I will add the kotlin.jvm.functions.Function1 import and drop o.getX509authorityKeyIdentifier where it is imported. The `? super X` bounds and the narrowing casts stay as they are. Generics are erased, so the cast changes nothing at runtime, and each field is only invoked with an X. The constructors also keep their existing Intrinsics.checkNotNullParameter calls where they have them. I will not touch the other interfaces, such as MovieClickHandler.

What else needs a look: every call site that builds these cells, every place that invokes the field (the invoke method name may differ on the old type), and the equals/hashCode of HeroPromotionCell, which includes the callback. Further cells and callers probably use the same type and need the same switch.

A test should build each cell with a Function1 lambda and trigger the click. It should assert that the lambda receives the right section, article or channel id. It should also check that passing null still fails the parameter check in the cells that have one.